The date picker still builds on the old component and theme packages: the old button classes, the old Colors, Spacing and Typography holders, the old ThemeLocals and the old MeasurementPeriod model. The rest of the app, such as the charging mode card and the badge, is moving to the unified theme and the shared chip and button components. The date picker should move with them, so that it reads the same colours, spacing, typography and button defaults as every other screen. It should look and behave as it does now, and the date button should show a drop-down chevron.

The date picker composable draws a row with three parts. The first is a small previous chevron, built with Buttons.iconButton at ButtonSize.Small. The middle is a weighted date button from TextButtons.button, and the last is a next chevron. Below the row sit period chips built with Buttons.toggleButton. Spacing comes from Spacing.regular, the button style from ButtonStyles through ThemeLocals.LocalButtonStyles, the date text style from Typography.body, and colours from Colors. All of these types live in packages that the other screens are dropping in favour of app.theme2, app.theme.colors and app.chips.

The picker can't stay where it is. The charging mode card and the badge now read ThemeLocals from app.theme2, with ThemeColors, DimenTokens, TypographyKt and ButtonDefaults as the value types. If the picker kept casting composer.y results to the old classes, it would break as soon as those packages go away. Worse, it could end up reading a different local than the rest of the theme.

I'll swap the types one for one rather than keep a bridge in the old packages. The new ThemeLocals file already declares LocalSpacing and LocalSizes as aliases of LocalDimens, LocalColors as an alias of LocalAppColors, LocalTypography typed as TypographyKt and LocalButtonStyles typed as ButtonDefaults. So every ThemeLocals.X name the picker uses keeps its name. Only the cast and the static helper change: DimenTokens.regular replaces Spacing.regular, TypographyKt.body replaces Typography.body, and ButtonDefaults replaces ButtonStyles for style() and minHeight. The chevrons become ChipKt.iconChip and the period chips become ChipKt.textChip, with ChipSize.Small. Their argument order and the changed and default masks stay exactly as they are. MeasurementPeriod now comes from app.period, and FillElement gets its new import path.

The one call that changes meaning is the date button. TextButtons.button took Colors.buttonColors in its fourth slot. ButtonKt.Button uses that slot for something else: the charging mode card passes null there, which suggests an optional leading or trailing graphic. The picker wants a drop-down hint on the date, so I'll pass AppIcons.chevronDownIcon(composer) there. The mask expression, changed >> 6 & 0x70000 | 0x1000, and the trailing 0 stay as they are. I still need to check that Button's slot layout matches, so that enabled and onDateClick keep landing in the fifth and sixth slots.

Behaviour I have to preserve: each chevron is enabled only when its own flag holds and disabled is false. The date button follows dateEnabled && !disabled. The constant weight check on 1.0 never throws. Total still ignores the formatter and shows the datepickerTotal string. Since the period enum now comes from a new package, I should confirm that the label selection still matches every case the old enum had. The chip row still spaces its chips with the regular dimension and the column still stacks with it. Both now come from DimenTokens rather than Spacing, and I expect the value to be the same, but that needs a check against the dimension resource.

Any other callers of the old Buttons, TextButtons and theme classes have to move in the same pass, or the old packages can't be deleted. A test should render the picker under the new ThemeWithOptions and check several things. The previous and next chips turn disabled when disabled is true, even if their own flags are true. The date button shows the formatted label, or the Total string for the total period. The chevron-down icon is present. Previous, next, date and chip clicks each still reach their own callback.